After the student detail screen is recreated (for example after a rotation or after the process is restored), actions that rely on the basic info page, such as setting the ruler or saving the edited student, act on a fragment that is not the one shown. They should act on the page the user actually sees.

Right now the pager adapter's getItem returns entries from fragmentList. The activity keeps its studentDetailBasicInfoFragment field pointing at the instance it built there, and setRuler and getEditedStudentBean are called on that field later. That only holds on a fresh start. After recreation, FragmentPagerAdapter finds the existing fragments in the fragment manager by tag and reattaches them without calling getItem. So the instances built in this run are never displayed, and the field points at an orphan that has no view and none of the user's edits.

My fix is to override instantiateItem, call super, and when the returned object is a StudentDetailBasicInfoFragment, assign it to the field. That catches the live fragment whether it was just created or restored. Looking it up by tag would depend on the adapter's internal tag format, so this is cleaner. One edge case: the field is only valid once the pager has instantiated that page, so early callers probably still need checking. A test should recreate the activity and confirm that getEditedStudentBean returns the values entered in the visible fragment.